Endpoint URLs are hardcoded as full literal strings across many classes, including AddressRepository's address-list call. The host and path prefix differ from place to place, so the same endpoint can hit different servers. Each endpoint should be defined once, so requests stay consistent and the server can be changed in one place.

AddressRepository.getAddressList posts to a literal URL with a fixed host and a "yicaisu-api" path prefix. Other callers of the same address-list endpoint, such as AddressManageModel and ConfirmOrderModel, use their own literals. Those differ in host or prefix ("shop-api"). So the app talks to whichever server each file happened to spell out. Photo upload has the same problem: it is spelled differently in AlbumCameraUtil and the base activities. The fix is to route every call through named constants in a shared ApiConfig class in the net package, with one constant per endpoint, API_ADDRESS_LIST here.

I prefer constants over a per-file base-URL prefix because the path segments themselves disagree. A prefix alone would not settle which one is correct. The constant's value needs a check to confirm it uses the intended host and prefix, since this file currently uses "yicaisu-api". The request parameters (limit, page, usersId) stay the same. A test should check that each address-list caller sends its request to the same URL.